The service list screen depends on bare integers 1, 2 and 3 to say whether a row is a section label, a toggle service or a "more" service. The request that builds the list and the view binder that draws it have to agree on these numbers silently, and nothing ties them together. I want those row kinds named in one shared place so both sides read clearly and cannot drift apart.

Right now MyServiceListRequest walks the parsed items. For level 0 or level 1 it sets itemType to 2 when type is 1 and to 3 otherwise, and it drops items at any other level. It then inserts header rows with itemType 1 named "基础服务" and "增值服务" when the matching group has items. MyServiceViewBinder switches on the same 1, 2 and 3, with Chinese comments (标号, 开关, 更多) as the only hint of what each means. Changing one side without the other would quietly show the wrong section. The fix is named constants on MyService: ITEM_TYPE_SERVICE_LABEL, ITEM_TYPE_TOGGLE_SERVICE and ITEM_TYPE_MORE_SERVICE. Putting them on the model, not on the request or the binder, means both consumers depend on the type they already share.

The constants must be compile-time static final ints with the current values 1, 2 and 3. The binder uses them as switch case labels, so they have to be constant expressions, and keeping the values means no behaviour changes. I'll keep the duplicated level branches as they are, since this work is only about naming. Any other place that sets or reads itemType with literals probably needs a look too. A test should check that a level-0 type-1 item comes out as the toggle type, a non-1 type as the more type, headers as the label type, and other levels still dropped.